The SDK version checks in EyeService use bare API numbers (23, 26, 17), and the WebView activities do the same. Readers have to know by heart which Android release each number means, and lint cannot tie the check to the API it guards. The checks should use the named Android version constants. Runtime behaviour must stay exactly the same.

EyeService compares Build.VERSION.SDK_INT against raw integers at three points. The first gates the float-permission check through PermissionsUtil.checkFloatPermission at 23. The second chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY at 26. The third calls display.getRealSize at 17. The numbers work, but they hide intent. The comments there help only partly: one names Android 8.0, and another explains that below API 17 the point stays 0x0. Swapping in Build.VERSION_CODES.M, O and JELLY_BEAN_MR1 keeps every comparison and its >= operator the same, because those constants equal 23, 26 and 17. No boundary moves, including the below-17 case where the overlay ends up with zero size.

I am not adding a helper such as isAtLeastO(). That would bring in a new indirection for a purely cosmetic goal. Using the platform constants directly keeps the check readable where it sits. The same substitution goes into WebViewActivity and WebViewDialogActivity (17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP) so the style is consistent. Nothing changes at runtime, so no new test is needed. A reviewer only has to confirm that each constant maps to the old number.